When a shown repository is refreshed, the refresh's progress texts do not reach the task's progress monitor with the repository they belong to. The graph layout also is not marked stale afterwards, so refreshed nodes can stay laid out as before. A refresh should report progress per repository and lead to a fresh layout once it finishes.

GraphModel can already mark its layout stale through invalidate(), which keeps the node cache, and it can drop the cache before another repository opens. Nothing, though, ties a refresh of the shown repository to either of these. Progress messages have no route to the OperationContext's progress monitor. Nothing invalidates the layout when the refresh ends, so after a refresh the graph can keep showing the old layout. I want one entry point, beginRefresh(location, taskContext), that returns a ProgressScope. Its text sink sends each message to taskContext.getProgressMonitor().info, prefixed with location.getPath() so a user can tell which repository it is about. Its close action is this::invalidate.

I prefer a scope over having callers call invalidate() themselves. Tying invalidation to closing means every refresh, including one that ends early, probably leaves the layout stale so it gets recomputed. invalidate() only resets a flag and keeps the cache, which fits a refresh, unlike the drop meant for switching repositories. Because invalidate() is synchronized, closing the scope from a task thread is fine. A test should check that texts arrive prefixed with the path and that closing the scope clears valid. Callers in the refresh path still need updating to open and close the scope.